The network response handlers report request failures through an unclear call, `n.a.a.b(...)`, that does not read as logging. Failures should be logged as errors through the project's ordinary logging library, with the same message text. That keeps them readable, filterable by severity, and consistent across every callback.

In AppSettingsResponseHandler.onError, the failure message naming the endpoint and the error's localizedMessage goes to `n.a.a.b`. It is unclear what that call is or what level it logs at. After logging, the handler sets error to true and success to false. Per its comment, it also forces the payload flag false. Other callbacks follow the same pattern, among them DeleteAccountCallback, LoginCallback, SimpleStatusCallback and the photo callbacks. I plan to use Timber.e at each of these call sites, with an explicit error level, and import timber.log.Timber in each file.

I am leaving the message text unchanged so existing log searches still match. I am also leaving the flag handling and the callback invocation alone. The change is only about logging, so the failure state that callers receive stays exactly as it is. Timber only emits output once a tree is planted. I should probably check that one is planted at startup so these errors are not silently dropped. A test for this handler should confirm that onError still sets error to true and success to false, and still invokes the callback with the same response instance.